The movie screens keep listening to the Firebase database after they are gone. The main movies grid, the most-watched grid, the week and month lists, and the chart screens go on swapping adapters into views that were detached, left or closed. When the movies page's view is recreated, it should again show the full list and sort correctly. Closed screens should stop taking updates, so stale views are not rebuilt and leaked in the background.

The fragments and activities probably attach their Firebase value or child listeners once and never remove them. A page whose view is torn down, for example by a fragment-manager detach, keeps a listener that still points at the old GridView. Every later write to "Posts" then builds a new adapter for a view nobody sees. When the page is attached again, the recreated view may also lose track of the data or of the sort state. I want each listener tied to the view or activity lifecycle: register it when the view is created or the screen starts, and remove it when the view is destroyed or the screen closes. Guarding each callback with an isAdded check would hide the symptom but leave the listener holding references, so I prefer real removal.

For the movies fragment, the test should detach the first fragment and push a new post, then idle the main looper. The grid must still hold the very same adapter, checked with assertSame. After reattaching, the new grid has to fill to 13 entries, and the sort menu action must still reorder it, with "Quiet Thunder" at position 2. The same pattern applies to the other screens: the most-watched grid after moving to the FAQ, the week and month lists after the dialog is destroyed, and both chart adapters after their activities are destroyed. Reminders must also keep their shown list across a restart until the reload finishes.